The test for pausing and resuming playback spells out the same tap-and-check sequence twice: once for the Player screen's play/pause button and once for the List screen's button after going back. The copies can drift apart if one is edited and the other is not. The tests should state the expected pause/play behaviour once and apply it to both buttons. Type names in the test helpers should also be written consistently.

In pauseAndPlayFromPlayerAndThenFromListsButton, I currently tap player.play_pause_player, assert that Host.playing() is false and that "id_play_song_is_playing" holds "0", then tap again and assert true and "1". After onBackPressed and following to List, I repeat all of that against back.media_player_play_pause_list. Both blocks check one contract: two taps on a play/pause button first pause and then resume, and the stored flag follows each state. I'm pulling that into a private helper that takes a View, so both screens are checked by the same code. A plain View parameter is enough because only performClick is needed. The helper stays an instance method because it reads the play preferences field.

The visibility assertion on the List button stays in the test before the helper is called. That matters because performClick on a hidden view would still fire, and the test should still confirm the button is showing. While I'm here, stays takes a fully qualified android.app.Activity, so I'm importing Activity and using the short name. Separately, StartApp launches screens with Robolectric.buildActivity directly. It should go through Host.start so all test launches share one path, which lets me drop its Robolectric import. I should probably check that Host.start sets up the activity the same way.